Several GameCanvas fields have names that don't describe what they do. The per-stage array named "unlocked" really marks a stage's spawning as finished. The generic dialog flag is really the one a boss's appearance raises. Tests that reach these fields reflectively are hard to read and easy to misuse. The fields should carry names that say what they mean, with behaviour unchanged.

Right now WorldRulesTest resets the field with a 0 written into stageUnlocked[0]. The shared Phone helper clearEnemies writes -1 into stageUnlocked at the current stageIndex to stop a step's spawning. StageTest expects -1 there after the boss dies. So the array means "this stage's spawning is done", not "unlocked", and I'm renaming it to stageCleared. Monster sets dialogFlagA only when a boss appears, so it becomes bossDialogReady. PlayerStats sets dialogFlagB when the entrance ends, so that one becomes openingDialogReady. I'm also cleaning up other GameCanvas names while I'm here, for example showPlayerCard, which the StageTest message calls "the forward arrow".

The tests look fields up by string through get and set. The compiler won't catch a missed name, so each string in WorldRulesTest, StageTest, MenuTest and Phone has to change together with the field. This is a rename only. The values 0 and -1 and the boss-sets-flag rule stay as they are. The existing assertions already pin this down. modeTwoRespawnsWithoutSpendingItsCountAndABossOpensItsDialog should still see the flag go true once the boss spawns, and the reset should still zero the first entry.